When Android tears the app down in the background and later restores it, the coupon exchange screen crashes. That screen, along with other detail screens such as coupon detail, reward detail, news, food menu and shop detail, gets its data only from a field set by the factory method, so a recreated instance comes back empty. The screens need to survive recreation and show the same data as before. The exchange screen also has a second problem: the point count that should appear in bold in the "you now have … stamps" line is shown as plain text.

Today newInstance builds a CouponExchangeFragment and stores the coupon list only in redeemableCouponList. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor and skips the factory. The lateinit field is then uninitialized, and build() and the adapter throw UninitializedPropertyAccessException. The comment on the factory even says the list must come through newInstance first. The usual fix is to put the data in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation.

I'll keep setting the field directly in newInstance, so the normal path doesn't deserialize anything. I'll also put the list under "redeemableCoupons" with putSerializable. I'm not switching to Parcelable because that would mean changing Coupon. In onCreate I restore the field only when ::redeemableCouponList.isInitialized is false, so a fresh instance keeps the object it was given. The sibling fragments get the same treatment with their own keys ("coupon", "news", "foodMenu"). ShopDetailFragment is handled a little differently: selectedShop is nullable, so its onCreate reads the "shop" argument with a safe call when the field is null. How that fragment is created still needs a look, to confirm the "shop" key actually gets set. While in those files I'm also making the "msg" handling in the failure branches tolerant of a missing or non-string field. Coupon has to be Serializable for any of this to work.

The points line is built by string concatenation with +, which calls toString() on the SpannableString and drops the bold StyleSpan. TextUtils.concat keeps the spans. Tests should recreate the fragment via the no-arg constructor plus its arguments and check that the list loads and nothing throws. They should also check that the points text is a Spanned with a bold StyleSpan covering the number.